On the recommended-goods screen, and on the goods tab too, a pull-to-refresh that re-requests the category list never stops spinning. This happens when the request fails and also when it succeeds without a category being chosen. The spinner should stop once the category request finishes, however it turns out.

When the category list is still null, a refresh in GoodsRecommendActivity calls GetGoodsRecommendCategory. Neither callback touches swipeRefreshLayout. onFailure is empty, and onResponse stores the list, builds the radio buttons and can check a category. A pull has already set the layout refreshing. If no category gets checked, nothing that would later stop the spinner runs, so it keeps going. This covers a failed request, a null or empty result, and a result with nothing chosen. I will call setRefreshing(false) at the top of onResponse and in onFailure. Checking a category later in onResponse probably starts its own load, which turns the spinner back on, so clearing it first is harmless. That is better than stopping the spinner only in the empty branches, because it covers every path at once.

GoodsFragment has the same flow through GetGoodsCategory, so it gets the same two calls. For each screen, a test should first fail the category request and then pull. After the error dialog is dismissed, the layout must not be refreshing. A second pull that returns categories with none chosen (for the recommend screen) or no categories at all (for the goods tab) must also end with the spinner off.